The resource helper's plain string lookup is called `getStringById`. Everywhere else in Android code, the same operation is called `getString`. Having two names for one idea makes call sites in the setup view models, the HTTP request error building and the favorites dialog handler read oddly. It also makes new code easy to write wrongly. I want every plain string lookup in the codebase to use `getString`, so the name matches the platform convention. The displayed texts must stay exactly the same: progress labels, error messages, hotline and contact-data alerts, and dialog placeholders.

Today `SetupShareCredentialsNewViewModel` fetches its plain user-facing texts through `resourceHelper.getStringById(R.string.…)`. That covers the hotline message, the progress labels for finding the appliance and transferring credentials, the search and reconnect failure messages, the smartphone type name inside the send failure message, and the contact-data alert title and message. The same call appears in other setup view models, in the favorites dialog handler, and in `HttpRequest`, which reaches it through `resourceProvider`. Nothing is broken functionally. The problem is only the naming: `getStringById` is the odd one out next to the `getString` everyone knows.

I'm doing a straight rename at each call site and leaving the resource IDs and surrounding logic untouched. One alternative is to keep `getStringById` as an alias next to the new name. I'd rather not, because that leaves two entry points for the same lookup, and the inconsistency would creep back. `getFormattedStringById` also appears in this file, for the send-credentials failure text. I'm leaving that name alone here and only renaming its inner plain lookup of the smartphone type name. Whether the formatted variant should follow is a separate decision.

There are a few edge cases. The favorites dialog handler chains `?.let` on the result and falls back with `.orEmpty()`. So the renamed lookup has to keep the same nullability it has today, otherwise that code stops compiling or changes behaviour. `HttpRequest` is Java, so the renamed member must still be callable from Java under the same name. In this view model, the retry and failureCount logic around the failure messages must not be touched. Per the existing comment, failureCount is shared across the send, reconnect and find steps and is never reset here, so it needs to stay exactly as it is.

Beyond this file, the method on the resource helper and provider interfaces has to be renamed along with every implementation. Every caller has to move too, including the pairing-synchronization and SAP connect view models and whatever else calls it. Test doubles and mock stubbings that name `getStringById` will need updating as well, and they still need a look once the interface changes.

A test should pin down that each subject still emits the resolved text for the expected resource ID. That means `hotlineMessage` emitting `setup_service_hotline`, `progressLabel` emitting the looking-for-appliance and transferring-credentials strings, and `errorMessage` emitting the search and reconnect failures. It should also check that `showContactData` builds the alert with the contact-data title and message. In the favorites handler, a null lookup result should still produce an empty length-error message.